BrandHallDetailActivity references unclear names: the pager adapter extends `f0` and overrides `a`, and the immersion bar setup calls `b0` and `F`. These do not match the real AndroidX and ImmersionBar APIs. It should use the standard names so it compiles and stays readable.

Right now BrandHallDetailActivity imports `androidx.fragment.app.f0` and builds BrandHallPagerAdapter on it, overriding `a(position)` to return `fragments!![position]`. In setImmersionBar it chains `.b0(toolBar).F()` on ImmersionBar.with(this). These names are unclear and don't line up with the library APIs everyone else uses. Other activities in the project, such as BrandHallHomeActivity and PersonalMainPageActivity, are moving from `f0_2`/`a` to FragmentPagerAdapter/getItem at the same time, so this file should follow the same convention. The plan is to extend FragmentPagerAdapter(fm) and override getItem. For the bar, `titleBar(toolBar)` and `init()` are what those two calls are meant to do.

The adapter's behavior stays the same. It still indexes `fragments` directly. The documented contract, that every position below fragments.size must also index `types`, still holds. I'm not adding bounds checks. The remaining overrides, like getCount and getPageTitle, probably need a look to confirm their signatures match FragmentPagerAdapter. A test should check that pages resolve through getItem and that the toolbar gets the status-bar padding.